Saving and reopening boards does not reliably give back what the coach drew. A board captured with a single frame loses its drawn lines, because static lines are only kept when there are no frames at all. Objects deleted from a static board come back after re-saving. Animation frames keep their players and objects in swapped slots, so code that reads a frame's objects or players probably gets the wrong kind of entry. Saving a new board or updating an existing one should store exactly what is on the board, and reopening it should show the same board.

The update path decides whether to store static markers by checking `updateBoard.getFrames() == 0`. A board with exactly one frame therefore stores no static lines. That value also comes from the entity, which may not match the frame count just passed to `updateBoard`. I'll test `board.getCount() < 2`, the count as it stands at save time, so static and one-frame boards both keep their lines. The create path needs the same `< 2` rule on `newBoard.getFrames()` so the two paths agree. On the same static case, the object loop relinks every entry in `board.getPlayers()`, including ones marked deleted, so they are written again. I'll skip `isDeleted()` objects when the count is below 2. Animated boards keep them, since a later frame may still refer to them.

The frame mix-up starts in `BoardController.addFrame(position, notes, shots, markers)`. Callers pass players as `notes` and objects as `shots`, but the arguments reach the `FrameSequence` constructor crossed. The save loops then cast `getPlayers()` to `VideoFrameObject` and `getObjects()` to `VideoFramePlayer`, which undoes the crossing. Repairing only the loops would break saving, so I'll fix the argument order in `addFrame`, point the debug log at `getObjects()`, and make both the update and create loops read objects from `getObjects()` and players from `getPlayers()`. Other readers of `FrameSequence`, such as playback or loading, still need a look to confirm they expect the corrected order.

Tests should save a new board, reopen it, and update it. They should cover a static board with a deleted object and confirm the object is gone. They should check that a one-frame board keeps its line points, and that a multi-frame board stores players and objects under the right types without a cast failure.